DaemonService gates its behaviour on Android versions with bare API-level numbers. It compares Build.VERSION.SDK_INT against 21 and 17. A reader has to remember which release each number means, and the native library loading and serial-number lookup are easy to misread. Replace these magic numbers with the named SDK version constants so the version checks read clearly. Behaviour must not change.

DaemonService checks the raw integer 21 in three places. One is the static initializer that loads the "arc_service" native library below that level. The others are in start(), once for the pre-21 restart-helper path and once for the path that starts TaskProtectService at 21 and above. It also checks 17 in the guard around the UserManager serial-number lookup. These numbers map exactly to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. Using the named constants makes each branch say which release it targets. The comments already mention Lollipop and "API 17", so the constants make the code match them.

This is purely a readability cleanup. The comparison operators stay as they are: less-than for the LOLLIPOP guards, greater-or-equal for JELLY_BEAN_MR1 and the final LOLLIPOP branch. That keeps the boundary at exactly API 21 and API 17. The constants are compile-time values, so the compiled result is the same. The same substitution is being made in the shortcut, notification and ad-view code. There is nothing new to test. Existing behaviour just needs to hold on devices right at API 20/21 and 16/17.